The weather cache in the prediction flow service can be marked with a different day than the one that triggered its refresh. If that happens around midnight, yesterday's forecast could be served for a whole day. The cache's date stamp must match the refresh check.

Right now findWeatherCoefficient calls LocalDate.now() twice. It calls it once when deciding whether weatherMap is stale (empty, or weatherDate is not today), and again after the remote forecast has been fetched and parsed to set weatherDate. The fetch is a network call, so the clock can cross midnight between the two reads. Then the map is filled during day N but stamped N+1. On day N+1 the staleness check passes, and the forecast fetched the day before is kept until the next rollover.

I'll read the date once into a local today and use it for both the comparison and the assignment. This pins the stamp to the day that actually caused the refresh. Nothing else in the method needs to change: the lookup still uses localDate.toString(), and the clear-then-refill flow stays as it is. A deterministic test would need a controllable clock, which this code doesn't take. At minimum, the existing echo tests should still pass.